The activities look up their localized strings by raw numbers such as EPLocal.GetString(109), GetString(213) or GetString(13). Nobody reading the code can tell which text will appear. The same string, "Cancel" or the "contact received" title, is used in several activities under the same unexplained number, so a typo or a renumbering of the string table would go unnoticed. Please make each localized string lookup in the sharing, QR, contact-list and event-search screens name the text it refers to. The text shown to users must stay exactly the same.

Every localized string in this activity is fetched with a bare integer, for example EPLocal.GetString(109) for the header and GetString(213) for the text below it. The delete dialog title is built from 160 and 161 wrapped around the contact's first and last name. The note dialog uses 221, 206 and 82, and the toasts use 214, 86, 215 and 162. Cancel is 13 in both dialogs. The numbers carry no meaning, and the same numbers appear in other activities: QRSendActivity and ContactListActivity use 221, 206, 82, 13, 160, 161 and 162 for the same texts.

The real problem is that the index into the string table is implicit knowledge, spread across many files. I want named constants on EPLocal, such as LOC_SHARE, LOC_CANCEL, LOC_OK, LOC_CONTACT_DELETE_PART1/PART2 and LOC_UNABLE_TO_DELETE_PRIMARY_USER. Each call site then says what it shows, and there is one place that maps a name to an index. I could instead wrap each string in its own accessor method. That means a method per string and a different API. Named int constants keep GetString(int) unchanged, so each call site changes by one token and the behaviour stays the same as long as every constant equals the number it replaces.

That equality is the whole risk. I have to check, constant by constant, that the value defined in EPLocal matches the old literal. LOC_SHARE must be 109 and LOC_YOUR_CONTACT_CARD_IS_BELOW must be 213. LOC_CONTACT_RECEIVED must be 221 and LOC_ENTER_NOTE_FOR_CONTACT must be 206. LOC_OK must be 82 and LOC_CANCEL must be 13. LOC_NO_INTERNET_AVAILABLE_TRY_QR must be 214 and LOC_PLEASE_ADD_CONTACT_INFO must be 86. LOC_FILL_IN_CONTACT_TO_USE must be 215 and LOC_UNABLE_TO_DELETE_PRIMARY_USER must be 162. The names should also describe the text so a reader can trust them; I'll check each against the resource text rather than guess. One constant used in ContactListActivity, NO_CONTACTS_USE_PLUS_BUTTON, has no LOC_ prefix, unlike the rest. It works as long as it exists on EPLocal, but the inconsistency is worth a second look.

Some things here deliberately stay as they are. The delete dialog's positive button is still the literal "YES". The bump prompt is still a hardcoded English string. Both are outside a pure renaming. The delete title still joins part one, the name and part two exactly as before. ContactListActivity's version still inserts an extra space after part one, which this activity does not. That difference predates this work and I leave it alone.

Beyond this activity, the same substitution goes through QRSendActivity, ContactListActivity and EventFindActivity, plus other files, so shared strings like LOC_OK and LOC_CANCEL resolve to a single definition. I should search the whole project for remaining numeric GetString calls, so no old literal is left beside a named one for the same text. A compile confirms that every referenced constant exists.

For tests, the useful check is that each named constant resolves to the same string its old index did. A small table-driven test asserting GetString(LOC_X) equals GetString(n) for every pair would catch a wrong value. That includes the split delete message and the contact-received suffix, which are concatenated with user names and would show an obviously wrong sentence if mismatched.